Preference keys are typed as raw string literals wherever they are read or written: "supermarkets", "notificationFrequency", "isOnboardingFinished1.7", "dismissedMessages" and others, spread across the settings screen, main activity, onboarding, the overview adapter and the message manager. A typo in any copy would silently read or write a different key and lose the user's saved choices. Each key should be defined once and referenced everywhere. The stored key strings themselves must not change, so existing installs keep their settings.

In SettingsActivity the selected retailers are read with getString("supermarkets", "") and the frequency with getInt("notificationFrequency", ...). The save callback writes the same two literals back with putString and putInt. The same strings appear again in MainActivity's 1.4→1.7 migration and in OnboardingNotificationsActivity, and "supermarkets" also appears in OverviewRecipeAdapter. Nothing ties these copies together. A mismatch would not fail to compile. It would just produce an empty default: no retailers, or NotificationFrequency.NONE. I'll replace each literal with a named constant on KMA, since every call site already goes through KMA.getSettings(). I'll name them by meaning (SETTING_SELECTED_RETAILERS, SETTING_NOTIFICATION_FREQUENCY, and so on) rather than by their string.

The constant values must be exactly the old strings, or upgraded users lose their stored retailers, frequency and onboarding flag. The onboarding flags matter most: MainActivity checks the 1.7 flag and then the 1.4 flag, so a wrong value would rerun onboarding or the migration. I'm not changing storage formats here. The frequency stays an enum ordinal and the list stays comma-joined, including the length check that guards against "".split(","). A simple test should pin each constant to its literal string, and check that a value saved by SettingsActivity reads back the same through the other readers.